A contract group entry in the contract tree claims every inbound contract whose name merely begins with the entry's name. So "web" hides both "web_IN" and "web2", and unrelated contracts disappear from the ungrouped list. An entry should claim only its own inbound contract, the same way the wizard names them.

Today the loop over group entries compares each available contract with startsWith(contractName). When a match is found, it nulls that slot in availableContracts, so the contract counts as grouped. The comment says this was meant to allow a trailing "!", but prefix matching also swallows any contract whose name just begins with the same characters. One entry can then claim several contracts, and those contracts vanish from wherever the remaining non-null entries get used.

The wizard builds inbound contract names by appending a suffix, probably the text in the resource "ActionWizardPanel 19". So I match exactly with equals(contractName + _resources.getString("ActionWizardPanel 19")). I read the suffix from the same resource key rather than hardcoding "_IN", so both places stay in step. I should still check that WizardFrame22_0_1_0 really uses that key. Contracts with a "!" suffix will no longer match, and I need to confirm nothing relies on that. A test should show that "web" claims "web_IN" but leaves "web2" and "web!" unclaimed.